In the photo picker, rows that were already selected when the screen opened come back ticked every time they are scrolled back into view, even after the user unticks them. A pre-selected item should be ticked once and then follow the user's choices.

Today the adapter copies each oldList entry's filePath into selectedPaths. In bind, it checks selectedPaths.contains for the row's path and calls setChecked(true). The flag has already been cleared at that point, so the call goes through onCheckedChanged and records the row like a tap. Because the set is never emptied, every rebind of that row re-ticks it. If the user unticks a pre-selected photo and scrolls away and back, it is ticked and recorded again, which undoes their choice and probably counts against maxSelect. I want the pre-selection applied only the first time a row is bound. Using remove instead of contains does both jobs in one step: it tests the path and consumes it. That is simpler than adding a separate "already applied" set. The constructor comment needs the same wording change.

VideoChooseAdapter follows the same pattern behind its singleSelect guard, so it gets the same fix and an updated doc comment. One edge case: if the same path appears twice in paths, only the first row bound gets ticked. A path whose row is never bound simply stays in selectedPaths and is never ticked. A test should pre-select a photo, untick it, force a rebind of that row, and check that it stays unticked and is not recorded a second time. It should also confirm that a pre-selected row is ticked on its first bind.